In the cloud file options dialog, picking the first choice deletes the file instead of downloading it, even though that choice is meant to be download. Users who want a local copy lose the item from the listing instead. The first choice should start the download, and rename and remote delete should keep working.

In ItemActionListener.onClick, case 0 calls the static JinshanActivity.deleteItem with the activity, item and position. Per the task, choice 0 should be download, so the first option runs the wrong action. Case 1 goes through a static showRenameDialog helper, and case 2 runs DeleteFileTask with the item's name and id. The activity is probably being moved from static helpers that take the activity as an argument to instance methods. So I'll call this.activity.startDownload(item, position) for case 0 and this.activity.showRenameDialog(item) for case 1. That matches DeleteClickListener, which gets the same swap to startDownload. Case 2 and its arguments stay as they are, and the comment should say download.

The dialog builder also has to construct ItemActionListener rather than ItemOptionsClickListener. Callers of the old static helpers in the other tasks and the handler need checking so nothing is left broken. A test should tap each of the three options and check the result: option 0 starts a download of that item at its position, option 1 opens rename for that item, and option 2 still deletes remotely by name and id.